The generated binding classes for our layouts, such as the sticker part, the feed cards and the return-request dialog, currently extend and call into a base type and helper from a package called unnamed rather than the AndroidX data binding library. That leaves these bindings outside the standard data binding runtime the rest of the app and its tooling expect. They should be ordinary AndroidX data binding types so they work with the library's inflation and binding machinery. Their public inflate and bind methods, fields and behaviour should not change.

StickerBinding is an abstract class extending BindingBase. It holds final view fields such as civSticker, set once in the constructor. Its static helpers call BindingUtil.getDefaultComponent() and ignore the result, then delegate. The deprecated overloads call BindingBase.inflateInternal with R.layout.part_sticker, or BindingBase.bind(component, view, R.layout.part_sticker), and cast the result to StickerBinding. Both BindingBase and BindingUtil come from the package unnamed. The method signatures and call shapes already match the AndroidX ViewDataBinding and DataBindingUtil API, so these types probably exist only because the real library was not referenced.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and point each static call at them. I could add a shim or adapter that keeps BindingBase and forwards to AndroidX, but that keeps a parallel type alive for no gain, since every call site maps one to one. I leave the rest alone: the unused getDefaultComponent() lookups, the null components the short overloads pass on, and the casts, which hold only while part_sticker maps to a StickerBinding. The constructor's super call and any abstract members are outside this edit. They probably already line up with ViewDataBinding's constructor, but I still need to check that.

The same swap has to happen in FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and the other binding classes. Nested bindings like FlipkartButtonBinding must also extend ViewDataBinding, or the field types will clash. The project has to enable data binding and depend on the AndroidX artifact. Whether the unnamed package can then be deleted needs a search for remaining references. A test should inflate each layout through the short and deprecated overloads and check that the result is the right binding type. It should also check that bind on an inflated root returns a binding whose fields are non-null views.